Presenters decide what to do with a request result by comparing the request action against bare integer literals such as 61 in the quotation upload screen. These magic numbers are hard to read, easy to mistype, and silently drift if action codes change. Results should be matched against named action identifiers instead.

In QuotationUploadPresenter's success callback, after the image upload helper handles the result, the code checks whether request.getAction() equals 61. If it does, it posts a RefreshMyQuotationPoster event and finishes the page when a view is attached. Nothing nearby says what 61 means except the "quotation uploaded" comment. Many other presenters do the same thing with 60, 44, 96, 81 and others. The project already has a RequestActionKey class in the request manager package, so the clean fix is to compare against its named constants rather than keep literals or add comments. I'll use ACTION_QUOTATION_UPLOAD here and add the import.

Behaviour must stay identical, so the constant I pick has to hold exactly 61. I still need to confirm that in RequestActionKey and that RequestIntentFactory builds the upload request with that same key. If the value differs, the page would stop closing after an upload. The same check applies to each sibling presenter I update in the same sweep. Some of those constants have less obvious names, such as ACTION_POST_121, so I should check their values carefully. A test should feed a result with the quotation upload action and confirm that the refresh event is posted and the page finishes. It should also confirm that a result with any other action does neither.